Opening the app from a link to the purchase page (viarider://menu?page=purchase) should land a logged-in rider on the tickets screen. Today that screen probably closes at once, because the link gives it no source. The link should open the screen, and a test should keep it that way.

The purchase deeplink builds a bare intent to FlutterRemoteTicketsActivity without the source extra the screen expects, so I fill that extra with AccessFromScreenEnum.NotAvailable, the value createIntent defaults to. To cover it, SupportSystemTest opens MapActivityKt with that link and checks that the tickets activity it starts is not finishing. That test already waits on the backend with its own private await. The await in SupportScreensTest is the same: it idles the main looper, checks the condition, sleeps 100 ms, tries up to 100 times, then fails with "timed out".

Rather than keep two copies, I lift the one here out of the class into a top-level internal function and delete the copy in SupportSystemTest, along with its now unused Looper import. The body stays exactly as it is, so timing and the failure message do not change for either test. The systems test adds no import for await, so both files are probably in the same package; that still needs a check. A separate helper file would also work, but moving the function next to its first user is the smaller step.